The default behaviour for a result listener's start, finish and response callbacks is reached through several differently named helpers with different method names in different packages. Callers should share one consistently named set of defaults, so every listener behaves the same and is easier to maintain.

In SessionManager the inner listener's onStart, onFinish and onResult forward to CallbackHelper.notifyStart, notifyFinish and notifyResult, passing itself, the Call and the trailing boolean (and the data for results). Other listeners do the same thing through differently named classes. CooldownCallback uses CallbackDefaults.onStart/onEnd/onSucceed, and NotificationHelper uses ResultListeners.onRequestStart/Finish/Response. The logic is probably the same in each, but it is scattered and the names don't line up. I am pointing all of them at one class in app.callback, next to ResultListener, with onCallStarted, onCallFinished and onCallResponse.

The listener method names themselves (onStart/onFinish/onResult) stay unchanged here. Only the delegation target and the import change. The argument order has to match exactly, especially fromCache in last position. The other callers need the same swap, and whether the old helper classes can be deleted still needs a check. A test should confirm that each delegated call still gets the listener, the Call and the flags it got before.